The generated view and activity classes such as NetworkItemView_ drive injection through the project's own InjectionState helper. The AndroidAnnotations API already offers the equivalent notifier. These classes should use that standard API so that every generated class relies on one shared mechanism and not on a local copy.

Right now NetworkItemView_ keeps a private InjectionState as its viewFinder. In init_ it swaps that in as the current notifier, registers itself, then restores the previous one. The same swap, register and restore pattern appears in the other item views and in activities like SettingsCareActivity_ and PostActivity_. I want every one of them on AndroidAnnotations' OnViewChangedNotifier. Its replaceNotifier and registerOnViewChangedListener have the same shape, so the swap maps over one for one. This is a mechanical migration of the type, the field and the three static calls, not a redesign.

The ordering must stay as it is. Registration happens between the two replaceNotifier calls. In MovementItemView_ and MovementDetailItemView_, bean lookups sit inside that window, and PostActivity_ registers from injectAndLoadExtras before super.onCreate. Injectable and ViewFinder stay from unnamed. I still need to check that the notifier actually calls back into those interfaces, and whether InjectionState has any users left. A test should confirm that the injected views are bound after inflation.